If the phone reports the ringing state more than once, or it rings while a call is already under way, music volume is not restored correctly after the call. A later ring records the already-muted volume of 0, so media stays silent when the call ends. The user's earlier volume should be restored.

Right now, every CALL_STATE_RINGING event in onCallStateChanged sets mbPhoneCall, reads the current STREAM_MUSIC volume into mCurrentVolume, and then mutes the stream. The first ring saves the real volume. A second ringing callback, such as a call waiting during an active call or a repeated state report, reads 0 because the stream is already muted, and it overwrites the saved value. The restore then puts back 0. The comment on the OFFHOOK branch says that branch already skips saving when ringing or an outgoing call has stored the volume, so the RINGING branch is missing the same protection.

My fix is to check !mbPhoneCall in the RINGING branch too, so the volume is saved and muted only once per call. This matches the OFFHOOK approach and avoids something more complicated, such as a sentinel value. I still need to confirm that the idle branch clears mbPhoneCall. A test should fire RINGING twice, then IDLE, and check that the original volume comes back.